The dropdown selector module, like several activities, is written against the andframe library through short, unclear names such as b_2, h, e, l, com.andframe.i.h and com.andframe.k.a.a. Nobody can tell from these which adapter, view module or screen helper is meant, so the code is hard to read, review and maintain. The dropdown should be rewritten against the library's readable public class names. It must keep behaving exactly as it does now: same popup placement and dismissal, same list adapter and item binding, same selected-index handling.

Right now DropdownSelector extends a class named h and keeps its list in a b_2<String> adapter. setItems builds an anonymous b_2 whose a(int type) returns a com.andframe.a.a.b<String> item holder typed as com.andframe.b.a.a<String>. The view hook a(e color, View view) wraps mListView in a new l(...) and calls a() on it. The popup offset comes from com.andframe.k.a.a.a(5.0f). The logic is fine. The problem is that none of these names say what they are, and the same opaque names turn up in the activities that use andframe.

Mapping each name to the library's descriptive class gives: h to AfViewModule, b_2 to AfListAdapter, the item holder class to AfItemViewer with its declared type ItemViewer, e to Viewer, l to AfView, and the offset helper to ScreenMetrics. I'll import these by name instead of using fully qualified opaque paths inline. The other screens follow the same mapping: b_2 to AfListAdapter, a_2 to AndFrame, com.andframe.f.i to AfIntent, and the date formatter to AfDateFormat. Keeping that mapping consistent across files is the point of the work. I'm not changing logic here. A wrapper layer or a behaviour cleanup would mix concerns and make the swap harder to check.

The method names a(...), a(int type), ScreenMetrics.a and the trailing a() on AfView stay as they are. Only the types move. So every override signature must still match the superclass method exactly, or @Override will fail to compile. That matters most for a(Viewer, View), which calls super.a. The parameter named color is odd, but I'll leave it alone. The selectedIndex contract stays the same: -1 means nothing is selected, and item holders compare it on each bind. The onDismiss restoration stays the same too.

Every other file that used the old adapter, task, intent or dialog names needs the same treatment, and some of those still need a look. A compile of the whole module is the main check. After that, a quick manual test should confirm three things: the popup opens about 5dp below mBtLayout, the list shows and highlights the selected item, and dismissing by outside touch or by clicking an item restores the button background.